GraphView's highlight code no longer matches the view holder's highlight API. Adding or removing a highlight on a graph element should reach the holder and update the on-screen text again. Otherwise users' highlights on graph content fail to appear or clear.

Today addHighlightView sets selectionColor and asks the view holder for a view through createHighlightView, passing the parent layout, resource id, color and offsets. If the returned view is a SelectableTextView, it becomes activeTextView. Removal walks every child of parentLayout. For each SelectableTextView it asks the holder for a detail through getHighlightDetail, then, if the detail is not null, calls removeSelection with that detail's start and end character offsets. The holder's highlight API is being reworked (PoetryViewHolder's createHighlightView now returns a nullable View). So GraphView has to call the holder's current names: applyHighlightToView for adding and removeHighlightDetail for removal. I keep the surrounding logic as it is rather than reshaping GraphView around the new API.

The new removal name suggests the holder may drop its record of the highlight as it returns it. If so, the first matching text view could consume it, and later children would get null. That needs a look. A test should check two things: a returned SelectableTextView becomes activeTextView, and removal clears the selection at the detail's offsets on the right child.